The vehicle status code uses misleading names. In the ICE presenter, a plain feature header item is named as if it were a view holder. In the EV status presenter, a getter has an unclear numeric suffix. These names should say what the values are, so readers do not misread the UI flow.

In IceVehiclePresenter, the status success path sets vehicleStatusObj from processResponse. It then builds a FeatureHeaderItem for EvFeatureType.VEHICLE_STATUS from currentDoorsStatus and passes it to wrView's updateItem after the timestamp item. That local is called vehicleStatusItemViewHolder, but it is a data item, not a view holder. I rename it to vehicleStatusItem. The rename changes no behaviour: the timestamp is still kept when the response has none, and the update order stays the same. The related EvVehicleStatusPresenter calls getVehicleStatus_2 when every callback flag is true. The suffix hides what it returns, and it should read as getLastVehicleStatus.

Renaming a local is contained within this file. The getter rename is not. Its declaration and every other caller must change too, probably in other presenters or the contract. I still need to search the project to find them all. Since nothing changes at runtime, the existing tests only need to compile and keep passing, with call sites updated.